The setup wizard code, including the modal language/profile screen and neighbouring adapters and dialogs, is hard to read. Locals carry member-style or meaningless names such as mActiveProfile, l1/l2 and alert11. Listener callbacks use arg0…arg3 for their parameters. There is also a needless cast and a local variable that is never used. Please clean this up so the names say what things are and the dead code goes away, without changing any behaviour. That makes the wizard safer to maintain and easier to review.

In ModalFragment the first profile key is parsed into a local called mActiveProfile. That local is assigned to preferenceHelper.activeProfile and written under "active_profile". The m prefix makes it look like a field, so I rename it to activeProfile. The spinner listener's onItemSelected(arg0, arg1, arg2, arg3) picks "en" when arg2 is 1 and "de" otherwise. Calling those parameters parent, view, position and id, the usual Android names, makes the condition read as "position == 1" without anyone having to look up the signature. onNothingSelected gets the same treatment.

Two small bits of dead weight go as well. WizardActivityMaterial.getInstance() already returns a WizardActivityMaterial; SetupFragmentBase assigns it directly to a variable of that type. So the double-parenthesised cast before finish() adds nothing. In the language branch, a local activity is read from WizardActivityMaterial.instance and never used before NotificationHelper.restartApp(). Dropping a plain static field read changes nothing. I keep the rest of the listener body exactly as it is, including the time_format writes and the restart.

The same naming pass applies elsewhere. In SetupFragmentBase, w becomes wizard and the onCreateView parameters get their standard names. FragmentFactory.bindView's parameter becomes view. The adapters' l1/l2 become textName/textIP/textStatus, and the dialog locals get descriptive names. ManualSetupDialog can return the built dialog directly. Because nothing should behave differently, a test should pin the existing behaviour: position 1 stores "en" and other positions store "de" when that differs from the current language, and "active_profile" receives the first profile key.